The ad controller's show-callback field is being renamed to follow the project's member naming convention, and the interstitial manager type is being renamed too. The open-ad callback must keep forwarding dismiss, show-fail and showed events to the controller's listener after the rename, so the code still compiles.

OpenAdShowCallback reads the controller's callback directly from the AdsController field in three places: onAdsDismiss, onAdsShowFail, and the two-argument onAdsShowed. Each copies the field into a local, checks it for null, and then forwards. Once the AdsController field becomes mShowAdsCallback, these direct reads break. The fix is to point each read at the new name and change nothing else. The null checks stay, and so does the order in the two-argument showed path, where the one-argument onAdsShowed runs before the event is forwarded.

I could add a getter on AdsController, but that goes past a rename. A plain field read also matches how the other classes touched by this rename work. DelegatingAdsListener, for example, only has its tracker type switched to InterAdsController. Any other class that reads the old field or type name probably needs the same update, so I will search for them. A test should check that dismiss, show-fail and showed events still reach a registered AdsShowCallback, and that nothing fails when none is set.